Several tests poll server log files by reading them directly. This fails outright when the log does not exist yet, which breaks checks that a line never appears. Each test also repeats its own file-reading code, decoding inconsistently. Make log polling tolerant and uniform.

The UCP initiator test builds a File for logs/messages.log under TestServer.get(null).home. Inside its waitFor condition it calls Files.readAllBytes on that file. The assertion is assertFalse: the refused number 44779000001 must not show up within 3000 ms. If no message has been logged yet, the file probably does not exist, and readAllBytes throws from holds() instead of answering "not there". How waitFor handles that exception still needs a look, but it should not be the thing that decides this test. RoutingTest already has a private read() that returns an empty string for a missing file and decodes as UTF-8. Some other tests read without a charset.

Instead of copying that helper again, I am moving it onto TestServer as log(name), which returns the text of logs/name, or an empty string when the file is absent. Then I switch RoutingTest, MessageToolsTest, SmppConnectorsTest, JMXManagementTest and this test over to it and drop the java.io.File and java.nio.file.Files imports from all of them except MessageToolsTest. Here I keep the server in a final local so the anonymous Condition can use it. The test should still confirm that the "after" message arrives and that the unroutable number stays out of the log.